The ad-controller code has misspelled identifiers that every contributor trips over. The adapter factory hook is spelled "newDAUAdsdapter", its parameter is "adatperClass", the adapter's request listener is called "ReaAdListener" with a matching setter, and the request-success path is spelled "scucess". These typos make the API hard to search and easy to mistype when someone writes a new controller or adapter. The names should be spelled correctly throughout, and behaviour must not change.

The banner controller overrides the base class's abstract factory, which uses reflection to look up a constructor on the adapter class. The constructor takes (ViewGroup, Context, DAUBannerConfig, DAUAdPlatDistribConfig, DAUBannerCoreListener). The controller also detaches an adapter's listener with setReaAdListener(null) before calling finish() in close(), in onReceiveAdFailed, and when a new banner replaces the old one. All of these names come from DAUAdsAdapter and DAUBaseController, so I rename them at the source: the interface becomes ReportAdListener, the field and setter follow it, the callback parameter becomes "success", reportRequestAdScucess becomes reportRequestAdSuccess, and the abstract method becomes newDAUAdsAdapter. The splash, video and interstitial controllers override the same hook, so they change with it. So does the comment in DAUParallelLoadController.

I considered keeping the old names as deprecated delegates, but that keeps the typos alive. Because of @Override, any subclass that misses the rename fails to compile rather than failing quietly. The real risk is subclasses that do not use @Override, plus adapter subclasses that call reportRequestAdScucess. Those adapters probably live in other files, so I still need to search the whole project for every old spelling. The reflective constructor signatures and argument arrays stay exactly as they are. A test should confirm that a banner adapter is still built through newDAUAdsAdapter, and that the listener is cleared before finish() on close and on replacement.